The XML reading code for reports repeats the same clumsy idiom in many places. It declares a variable as null, fetches an attribute or element value into a temporary `txt`, and copies it over only when it is not null. This appears in format, hyperlink, highlight, highlight action, style, parameter, filter, condition and several object-type readers. It makes these methods longer and harder to read than they need to be. I want them simplified with no change in behaviour. The BigDecimal writer should also drop its redundant cast and `toString()` call.

Across this utility class, each reader fetches a string the same roundabout way. It declares `clazz` or `className` (or `index`, `pattern`, `key`) as null. It assigns the result of `BaseUtils.getAttrValue` or `BaseUtils.getElementValue` to a scratch `txt` inside an if condition. Only when that is non-null does it copy `txt` into the real variable. The null check does nothing: if the call returns null, the target variable is left at null, which is exactly what a direct assignment would give. So each of these blocks can become a single initialising declaration.

The main thing I have to be careful about is that the rewrite stays exactly equivalent everywhere. For plain local declarations that start at null, this is clearly true. The `NameHyperlink` loop is slightly different. There `key` is a variable declared outside the loop, reset to null on each iteration and then conditionally overwritten. Assigning `key` directly from `getAttrValue(p, "name")` on each iteration gives the same value in both cases, so the explicit reset of `key` can go. `h = null` stays because the hyperlink part still sets it conditionally.

`readHighlightAction` uses the inverted form. It returns early when the value is null and otherwise copies `txt` into `className`. That becomes: assign `className` once, test it for null, and return `highlightAction` (still null at that point) as before. The else branch disappears. In `readFormat`, the pattern read with `getElementValue` becomes a direct assignment. Whatever the later `applyPattern` calls do with a null pattern is the same as today, because the value reaching them is identical.

The scratch variable needs per-method attention. Where `txt` existed only for this idiom, as in `readFormat`, `readHighlight`, `readHighlightAction`, `readStyle`, the `ShapeFloatElement` branch, `readParameter`, the filter reader and `readLiteCondition`, I drop its declaration completely so no unused local remains. In `readHyperlink` I keep `txt` in the declaration, because the rest of that method probably still reads other attributes through it. The same applies to the large method that switches on `type` for Formula, Parameter, ShapePainter, FormObject and Report. There `txt` comes from an enclosing scope, and I only replace the per-branch blocks. I still need to confirm that `txt` is really used elsewhere in those methods, so that keeping it does not leave a dead variable.

On the writing side, the BigDecimal branch casts `cons` and calls `toString()` before printing. Since `output.print` has an overload taking an Object (it is probably a PrintWriter or similar), passing `cons` directly prints the same text via `String.valueOf`. `cons` cannot be null inside an `instanceof BigDecimal` branch, so no "null" string can appear. I would double-check the type of `output` to make sure the Object overload is the one chosen.

No other files need to change, since method signatures and return values stay the same. Tests should pin behaviour rather than structure. Each affected reader should produce the same object when the `class` (or `index`, or `name`) attribute is present, and the same null or default when it is absent. `readHighlightAction` should return null for a missing class. The `NameHyperlink` parsing should give a null key for an entry without a name, even when it follows one with a name. Writing a BigDecimal should still emit its plain decimal string between the `O` tags, and a write-then-read round trip should give an equal value.